The rate chart update screen uses cryptic single-letter local names: `s` for the server response and again for an exception message, and `I` for the dashboard intent. This makes the code hard to read and review. The names should say what they hold, without changing behaviour.

In AdminRateChartUpdateProductList, the Volley listener's onResponse takes a parameter named `s`. It checks whether that string contains "success". If it does, it marks the rate_chart rows for reg_idate as synced and builds an Intent called `I` to AdminDashboard, which it passes to masterFunction.alert. The catch block then reuses the name `s` for e.getMessage(). Two unrelated values share one letter, and `I` reads like an interface or a typo. Related classes are getting the same kind of cleanup: `ds`/`td` become `selectedDay`/`today`, and the leftover `txt_specialism_*` names are replaced. So I'm keeping this to renaming.

I'll rename the response to `response`, the intent to `intent`, and the exception text to `message`. All three are local, so no other file is affected. The catch still ignores `message`. That leftover is out of scope here and I'm not trying to fix it. The SQL string, the "success" check and the alert texts stay byte-for-byte the same. A manual check that a successful update still marks IsSync and returns to the dashboard is enough; no new test is needed for a pure rename.